Expert listing requests cannot tell whether they were triggered while a direct chat is loading. Callers also cannot pass a covariant or vararg array of filter categories to the REST listing call. Listing fetches should carry that context and accept such category arrays, so direct-chat flows can be handled distinctly.

ExpertListingsUseCase exposes get, taking a request, a cache flag and categories, and getWithRestApi, taking an invariant Array<FilterCategory> plus cache. Nothing in either signature says whether the fetch comes from a direct-chat load. The invariant array type also clashes with callers such as ExpertListPresenterBase, which want to forward an Array<out FilterCategory>, probably from varargs. So I add a trailing isLoadingDirectChat Boolean to both methods, defaulting to false, and widen getWithRestApi's categories to Array<out FilterCategory>. Keeping the flag trailing with a default leaves Kotlin callers untouched.

Java callers get no defaults, so PromotionListPresenter and PopularExpertListPresenter need an explicit false. ExpertListingsUseCaseImpl's overrides must match the new signatures. How the implementation reacts to the flag still needs a look. A test should confirm that an empty categories array still sends no category, and that calls without the flag behave as before.